The static short in Game that every sprite decoder receives is named as if it held generic "data flags". Its setter and reset method carry the same name. In reality the value is a scale in percent, defaulting to 200, and script opcodes can read, set and reset it. The misleading name makes the sprite loading paths hard to follow. It also hides that the value controls how sprites are sized. The value and its accessors should be named for what they are, with no change in behaviour.

Game holds a static short, dataFlags, initialised to 200, with setDataFlags and resetDataFlags (the reset puts back 200). The value is passed as the last argument to SpriteFrames.fromImageAndData, SpriteFrames.fromBytes and the CompositeSprite constructor inside Game. The same field is read in the script interpreter, ResourceCache, ImageCache and SpriteFrames.load. SpriteFrames already documents a load overload that "takes the scale from the caller instead of Game.dataFlags", and CompositeSprite exposes getScale. So the value is clearly a percentage scale, and the name "flags" suggests a bitmask that it is not.

I'm renaming rather than wrapping it in a getter or adding an alias. The field is read directly everywhere, and keeping two names would only spread the confusion. It becomes spriteScale, and the accessors become setSpriteScale and resetSpriteScale. I'm also rewriting the field's doc comment to say it is a scale in percent. The default stays 200 in both the initialiser and the reset, and every call site passes the same value it did before.

Because the field is package-visible and static, every reference outside Game has to move with it. That covers the script opcodes that build sprites from bytes, return the current value, set it and reset it. It also covers the ResourceCache fetch and load requests, the ImageCache bundle lookups and ensureLoaded calls, the SpriteFrames.load overloads and the comment on the explicit-scale overload. The compiler will catch any reference I miss. A quick check is worthwhile: the opcode that returns the value should still give 200 by default, and setting then resetting should bring back 200.